Every caller of the storage's getConsentsByKey has to cast the result to HashMap<String, String> before using it. This happens in access control, playback, preferences, feedback mail, sprite URLs, asset rules, parental settings and several utility methods. The casts are noisy and unchecked, and they would fail at runtime if the storage ever handed back a different map type. The lookup should give callers a typed string-to-string map they can use directly. Reading these consent and setting values must behave exactly as it does today.

Every place that reads stored consents follows the same pattern. In AccessControlManager these are the watershed switches and the adult and parental unlock timestamps. Each one calls getConsentsByKey with one or more keys and casts the result to HashMap<String, String>. It then checks isEmpty or calls get on the key it asked for. The cast is there because the storage method's declared return type is probably broader than what callers need, maybe a raw or general Map. So every caller asserts a concrete type the compiler cannot check.

I am narrowing the declared return type on the storage side, on what StorageHolder.getStorage() returns (typed as TvDatabase in DorsafenUtils), so it returns HashMap<String, String>. Then I drop the casts at every call site. Tightening the contract once gives compile-time checking. Keeping the casts and suppressing warnings would leave an unchecked assertion in eight files. I keep the local variables typed as HashMap<String, String> so no caller's logic changes. The single-key reads keep their isEmpty checks and their fallbacks: -1L for unparseable timestamps, and the 10- and 20-minute defaults in ParentalSettings. The multi-key reads still look up each key separately. The storage implementation has to build and return a HashMap. I still need to check whether any other implementation or mock of the storage returns a different map type, and search for remaining casted call sites outside the files I have touched.

Behaviour should be identical, with one difference: a mismatched map type now fails at compile time instead of throwing ClassCastException at runtime. Callers still assume the result is never null, and that does not change. A test should check that requesting a missing key yields an empty map rather than null. It should check that requesting several keys returns only those present. It should also check that values come back as the stored "true"/"false" or numeric strings.